The sticker group library screen and the classes it works with use misleading or garbled names. The adapter field is misspelled as adaer. The spinner's drawable is called cubeGrid although it is a ThreeBounce. The loader still talks about "ads" and "products" for what are sticker groups, and calls the spinner view lv. The names should say what each thing actually is, so the code reads clearly. Behaviour must stay exactly the same.

In ThemeLibrarySticker the AdapterList field is named adaer. It is created over listArray and set on the list. The same field is then passed to LoadGroupSticker, which fills the list, and to DownloadLibSticker in the item click handler. The spinner's indeterminate drawable is a ThreeBounce held in a local named cubeGrid. That name probably comes from a different spinner style and now misleads. Nothing is broken at runtime. The names just make the code harder to read, and the same is true in the loader: adsList, table_ads, TAG_TABLE_ADS and url_all_products describe sticker groups, and lv is the spinner view the activity passes in.

I will rename everything in place: adaer becomes adapterList, cubeGrid becomes threeBounce, and in LoadGroupSticker the list, JSON array, tag constant, URL field and view field get sticker or spinner names. The same goes for the constructor parameter, and AdapterList's context argument a becomes context. The string value of the tag, "table_group_sticker", does not change, so parsing the server response is unaffected. I am not touching the misspelled souce field or getURL_SEVER_GROUP_STICKER, because those are used outside this screen. The renamed static field still shares one URL across all instances, which stays as it is.

TAG_TABLE_ADS is public, so I still need to check other classes for references to it, and any use of the public adsList field, before renaming. A compile of the whole project is the real check. Behaviour should stay the same: the list loads, the spinner shows, and tapping an item downloads the right group.